The app-initialization test can pass or fail depending on what earlier tests left behind. Its Roms and games folders are not guaranteed to start empty, so a leftover BIOS file or leftover directories could let it pass without the first-run setup actually doing its work. The test should begin from a clean state and fail if setup does not do the job.

The test gets the work path's Roms folder and the PS BIOS path, builds the Entry activity, then polls until SCPH1001.BIN reaches the asset's length. It compares the bytes, and afterward checks that GBA, MAME/roms, PSP and ONS exist under DldConfigStore.getLocalPath. Nothing clears those locations first. The storage root probably persists between tests, so a BIOS or directories left by an earlier run could satisfy both the polling loop and the isDirectory assertions even if initialization copied or created nothing.

I'll look up the games path before building the activity, and recursively delete both the Roms folder and the games folder if they exist. I'll use Files.walk sorted in reverse order so children go before their parents, since File.delete will not remove a non-empty directory. The existence check covers a fresh environment where nothing is there yet. The later directory assertions can reuse the same games variable, so its old declaration goes away. With the cleanup in place, the test proves that setup itself copies the BIOS and creates each expected directory.